The shared base activity for our screens is named AppActivity2. The "2" suggests a second version or an older sibling, but no other exists, so the name confuses readers. Rename the base class to AppActivity so the name says plainly what it is. Every screen that extends it should follow, with no change in behaviour.

DeliveryActivity, like PointActivity, ReferActivity, ChatActivity and the other screens, extends com.ralvalix.pegasus.AppActivity2. That class binds a view model of the type returned by getViewModelClass(), does member injection and registers the Otto bus for @Subscribe methods while the screen exists. The trailing "2" carries no meaning, so I rename the class to AppActivity in its own file and keep its generic VM bound. I could leave a deprecated AppActivity2 subclass as a bridge, but every subclass is in this module, so updating them all at once is cleaner and leaves no second name around.

In DeliveryActivity only the import and the extends clause change. The BottomSheet code and the Companion stay as they are. The Kotlin screens need the same edit. I still need to search the project for any remaining AppActivity2 references, including manifests, keep rules and Dagger modules that might name the class. There is no behaviour to test. A full build that compiles every subclass, plus a launch of one Java screen and one Kotlin screen, confirms the rename took everywhere.